The app's screens no longer compile against the shared Hero UI components. Their parameter names for buttons, toolbars, alert dialogs and the theme no longer match what the screens pass. Call sites such as the "show all" buttons on the images and documents cards need to use the current names so the app builds again, with no change in behaviour.

In ImagesCard and DocumentsCard, the "show all" HeroButton is still called with `type = ButtonType.Secondary`. The button's style argument is now named `buttonType`, so these named arguments probably no longer resolve and the build fails. The fix is a rename at each call site. The value stays `ButtonType.Secondary`, and `onClick`, `text` and the modifier are untouched, so the rendered button does not change. I'm choosing to update the callers rather than add a `type` alias inside the component, because an alias would keep two spellings of the same thing alive across the codebase.

The same mismatch shows up elsewhere. HeroToolbar now takes `onClickNavBack`, `menuItems` and `buttonIcon`. HeroAlertDialog now takes `ok`, `cancel`, `onOK`, `showDialog` and `message`. HeroTheme now takes `darkTheme`. The `close` icon import becomes `Close`. I still need to check the remaining screens for old names. A successful compile is the real check here. A quick look at the previews should confirm both cards still show the secondary-styled button.